The order form shows no order date, so the tests never cover how a date field behaves when a saved row tells its fields about a change. A date on an existing order should survive repeated saves. Today a second save after editing another field may lose or overwrite the date, and nothing catches that.

Right now the Orders table in StoredShop's application XML has only Customer, Amount and Paid, and the OrderForm tab binds just Customer and Amount. No date control is ever built, so the onChange path of DateField never runs in these screen tests. In DateField, onChange calls setDate(data, false), passing the whole Row rather than that field's value. That probably leaves the date control wrong after a save notifies it, and a later save then writes the wrong thing back. My fix in DateField is to pass data.getField(getFilter()). To cover it, I need a date field in the fixture.

I'm adding an OrderDate date column with synch="true" to the Orders table metadata. I'm also adding a date control bound to Orders.OrderDate on the Order tab, labelled Date. The test seeds K1 with an OrderDate value in the order's fields. It saves once with a changed Customer, then edits Customer again and saves a second time. It then checks that the stored OrderDate still equals the seeded millisecond value. Polling for the stored row becomes a small helper shared by both saves.